The Dagger injector modules for our activities and fragments, RideActivity among them, refer to dagger.android types by unclear names (c_2, c_2.a_2, c_2.b_2). The library's public API does not expose those names. These modules should refer to the real dagger.android API, so the project compiles against the published library and Dagger can wire each screen's subcomponent.

ActivityBuilder_BindRideActivity declares RideActivitySubcomponent as extending c_2<RideActivity>, and its Builder extends c_2.a_2<RideActivity>. It also binds that Builder as c_2.b_2<?>. The doc comment already says the Builder must stay assignable to c_2.b_2<?>. From that comment and the structure, c_2 is probably AndroidInjector, a_2 is probably its nested Builder, and b_2 is probably its Factory. I plan to import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory<?> in those three places. I also update the comment so it names the Factory type.

I considered adding aliases or wrapper types so the old names keep working. I decided against it: Dagger's multibinding map is keyed on the real Factory type, so the names have to match the library. The same fix is needed in every sibling ActivityBuilder_* and *FragmentProvider_* module, and probably in other files I still need to check. The module annotation and RideActivityModule should stay exactly as they are. To verify, I would build the project so Dagger generates the component, then check that RideActivity gets its injected fields at runtime.